Verification codes written immediately before a hyphen and a digit, such as "482913-1", are not recognised as codes, so they stay visible in the message list. They should be masked like any other code, even if this means some hyphenated phone numbers are masked too.

otpCodePattern is built from p2 plus an extra lookahead, (?!-\d), that rejects any match followed by a hyphen and a digit. That guard was meant to leave phone numbers like "98765-4321" alone. Its side effect is that a real code in that position is missed completely. Shorter backtracked matches cannot rescue it either, because p2's own lookahead already forbids a following digit. I am dropping the extra guard and using p2 as-is. It still keeps its lookbehind against digits, dots, commas, slashes, colons and hyphens, and its lookahead against digits, commas, slashes, colons and ".digit". Those lookarounds continue to block times and decimals.

The trade-off is that in "98765-4321" the "98765" part will now match and be hidden. The "4321" part stays unmatched because it follows a hyphen. So the MessagesTest case that expects that phone-number message to appear verbatim has to go. A test should pin that a code followed by "-digit" is masked.